The add-on status polling code routes RxJava assembly hooks and disposable registration through a catch-all helper, AppComponent, whose purpose is unclear from its name. A reader cannot tell what it does or whether it adds behaviour. The calls should go directly to the RxJava and CompositeDisposable APIs they stand for, so the polling and cancellation flow reads plainly.

In AddonStatusPoller, the record fetch is wrapped in a WrappedSingle bound to a SwitchDispatcher and passed through AppComponent.onSingleAssembly. The resulting observer is then registered with AppComponent.addDisposable(disposables2, observer). By name, these helpers are thin forwards to RxJavaPlugins.onAssembly and CompositeDisposable.add. I still need to confirm that they do nothing extra, such as null checks or different hook handling. If they add nothing, the indirection only hides that the view's disposables own the request, and the comments here already describe exactly that.

My plan is to call RxJavaPlugins.onAssembly on the WrappedSingle and disposables2.add(observer) directly, and change the import to match. Keeping a local wrapper would just move the confusion elsewhere. The same substitution is being made in AddonStatusConsumer, AddonsPresenter and the other call sites, so AppComponent's Rx helpers can probably be dropped once nothing references them. A test should check that clearing the view's disposables still disposes the fetch observer. It should also check that a registered onSingleAssembly hook still sees the WrappedSingle.